The screens build their composable lambdas with the project's own app.compose.ComposableLambda wrapper rather than with Compose runtime's composable lambda support. All of these call sites, including the gender sort list here, should use the runtime's API, so composable content follows Compose's own handling.

In StateUpdateLambda the lazy list gets its items through scope.items. The count is displayGenders.size, the key is an ItemKeyLambda, and the content is built by constructing app.compose.ComposableLambda with the key -1043393750, a SortItem and the tracking flag true. The same wrapper is built in several other places: the back icon holder, the paywall composables and the TorneZa options. I want every one of them to go through Compose runtime's composableLambdaInstance so that nothing depends on the local class. The runtime function orders its arguments differently, with the key first, then the tracked flag, then the block. That means each call has to be reordered and not only renamed.

Here I keep the key -1043393750 and tracked = true exactly as they are, because a changed key or flag would probably change recomposition identity. The Java files call ComposableLambdaKt.composableLambdaInstance directly. A test should check that the sort list still shows one item per Gender2 entry and that it updates stateDelegate on selection.